The home page adapter builds its section view bindings by inflating each layout by hand and then calling a binding class constructor directly on the resulting view. The classes named at those call sites do not obviously match the layouts or the declared binding types. That risks sections getting a binding of the wrong class, or one whose view fields are missing, which shows up as crashes or blank sections on the home screen. Every home section should get the binding that the data-binding runtime itself associates with its layout, with all of that binding's views wired up.

In `onCreateViewHolder` of `HomePageAdapter`, each component type (PhotosSlider, SquarePhotos, store features, Testimonial, SpecialOfferCounter, FixedProducts, ProductsSlider/OrderedProducts and the blogs case) inflates its layout with `LayoutInflater.inflate(..., parent, false)`. It then passes the resulting View to a constructor such as `app.databinding.PagerIndicatorBinding(...)` or `app.databinding.ViewSquarePhotosBinding(...)`. The result goes into a variable of a different declared type, for example `PagerIndicatorDataBinding` or `ListSectionBinding`. The name pairings are hard to follow, and nothing checks that the class being built is the one the layout's root tag calls for.

The runtime already has that mapping. `DataBindingUtil.inflate` inflates the layout and looks at the root tag. It then asks the generated mapper which binding class to construct, and that class performs the view lookup for the layout. A direct single-View constructor call skips this step. I suspect that is why some bindings end up with the wrong class, or with view fields that are never found. The fix for every branch is to call `DataBindingUtil.inflate(LayoutInflater.from(parent.context), R.layout.x, parent, false)` and let the declared variable type drive the generic parameter. The parent is still passed so the root's `layout_` attributes resolve, and attach stays false because the RecyclerView attaches the view itself.

I could try to correct each constructor call to the "right" class instead. But that only swaps one hand-maintained pairing for another and would drift again whenever a layout changes. Routing through `DataBindingUtil` keeps one source of truth. It also handles layouts that exist in several resource variants, where the mapper may return a different class per variant depending on the root tag.

One edge case worries me. `DataBindingUtil.inflate` with an inferred type parameter is an unchecked cast. If a declared type such as `AutoSizeTextBinding` or `CountdownBindingBase` is not a supertype of what the mapper returns, the failure becomes a `ClassCastException` at the assignment, so each declared type needs checking. The shared layouts matter here too. StoreFeatures reuses `view_square_photos` with `ListSectionBinding`, and the blogs case reuses `view_recycler_with_section` with `AutoSizeTextBinding`. Only the holders differ there, so those cases should behave exactly like their siblings once they go through the runtime.

The same pattern appears in other adapters, and those need the same treatment. `ImageSliderAdapter` builds its cell binding through a constructor. `SquareImagesAdapter` does the same for its square and circle cells. `MultiTypeListAdapter` uses `CellTagBinding.inflate` and similar helpers for tag, blog and order-option cells. These should move to `DataBindingUtil.inflate` with the explicit layout id, and imports need updating accordingly. The tag cells are inflated without a parent, and I leave that as it is.

A test should not just exercise these adapters. It should pin down the invariant behind them: every layout id the mapper knows inflates through `DataBindingUtil` into a class the mapper names for that layout's root tag. For layouts with a single variant, every public View or nested-binding field on the result should be non-null. A Robolectric test can read the mapper's layout table, inflate each entry into a themed context with a parent, and check both conditions. It should collect failures rather than stop at the first one. It should also assert the expected layout count, so that the table silently shrinking is caught.